The export size check that totals row counts across each metric's query schemas is harder to follow than it needs to be. It adds each count to a shared array under a lock. It should compute the same total more directly, keeping the check against the configured limit unchanged.

For each metric, the code reads the JSON array for that metric's id and walks it with a parallel stream. For every schema entry it calls doCount, then adds the result to totalCnt[0] inside a synchronized block on the array. The total is then compared with ModuleProperty.METRICS_DATA_SIZE. The lock is there only because the parallel lambdas write to shared state. That is a side-effect pattern the stream API does not need.

I'll turn the per-entry lambda into a mapToInt that returns doCount's result, and add the stream's sum() to totalCnt[0]. The outer metrics.forEach stays sequential, so that single add needs no lock. totalCnt remains a one-element array because it is still written from inside a lambda. The per-entry counts can still run in parallel. An empty schema array sums to zero, as before. A test should check that the summed total across several metrics and schemas matches the individual doCount results, and that the greater-than comparison against METRICS_DATA_SIZE still decides whether the method returns false.